The smart controller tests cover the happy path of pairing a scanned remote to a control key, but they never check what happens when the scanned code is not a valid remote. A test is needed that proves the pairing screen rejects such a code. It should show the remote-code error and close instead of letting the user pair it.

SmartControllerJobsTest already starts SmartControllerPairActivity with the "BaseBean" extra and an "sn" extra, and it checks that saving sends a pair command to the gateway. Nothing pins down how the screen behaves when the scanned value is not a remote code. That refusal is part of the flow ScanCodeNewActivity opens, so a regression there would go unnoticed. The class comment should also say that a scanned remote is paired to a control key, or has its pairs cleared, through these pairing screens, and that controller 5 pairs a sub-control and lists its sixteen controls.

I'll add wrongRemoteCodeIsRefused. It starts the pair screen with an SN of "C1000000000001-001-0009-01", which should not pass as a remote code. It asserts that the latest toast is o_tip_remote_control_code_error and that the activity is finishing. I don't wait on the gateway here. The refusal should happen straight away on open, and I expect no command to go out, though I still need to check where the screen validates the code.